Row and Box layout call sites store the result of the measure-policy factories in narrow, layout-specific types such as RowPolicy and LayoutPolicy. These should be typed against the general measure-policy abstraction, so that callers compile against the common contract instead of concrete policy classes.

In this composable lambda, the row setup calls RowLayout.measurePolicy with Arrangements.start, the centered vertical alignment, the composer and 48. It assigns the result to a local of type RowPolicy. That policy is then used together with the key hash, the local map and the materialized modifier. Nothing here needs RowPolicy-specific members. The narrow declared type only ties this site to a concrete class, and that probably gets in the way once the factories return the shared MeasurePolicy type.

I'll widen the local's declared type to MeasurePolicy and leave the call and its arguments as they are. The same widening is needed in the other composables: row policies in the button and gift-room files, the rememberBoxPolicy results typed as LayoutPolicy, and the dispatch callback. Any further uses that depend on RowPolicy still need a look. A compile check is the main test. Behaviour should not change, so the existing row layout rendering and measurement tests should still pass.